When the main calendar screen is closed, its background calendar-data worker thread keeps running. Screens that own a cell data pool should stop that worker when they are destroyed, so closed screens leave no threads behind to pile up across repeated launches.

CellDataPool keeps a handlerThread named "CellDataPool" to load cell data. Today nothing ever stops it. MonthlyCalendarFragment.onDestroy removes its time-change listener and turns off sounds, and EventListActivity.onDestroy unregisters its sync receiver, but neither touches the pool's thread. Each thread a destroyed screen leaves behind stays alive, since a HandlerThread's looper never exits on its own. I'll give the pool a public quit() that calls handlerThread.quit() when the thread isn't null. The owners call it from onDestroy: calendarData in the fragment and loader in the activity. Probably that covers every owner, but I still need to check for other places that create a CellDataPool.

The test builds ZDCalendarActivity with Robolectric and collects threads named "CellDataPool". It asserts that at least one exists. It then runs pause, stop and destroy, joins each worker with a 5000 ms timeout, and asserts none is still alive.